The user repository no longer matches the shared domain `UserRepository` contract. `isSubscribed` is declared as returning a Boolean but returns the stored last launch time, and its imports still point at the old token-preferences class and domain package. It should build again and expose the last-sync timestamp the contract now asks for.

Right now `isSubscribed()` says it returns a Boolean but hands back `subscriptionPreferences.getLastLaunchTime()`, which is a timestamp. The Java domain interface in `repository` no longer has anything like it. Instead it declares `getLastSynced` with a `Long` continuation, next to `getSubscription` and `getUserInfo`. I could squeeze the timestamp into a Boolean, say by checking it against zero, but the contract wants the raw value. Subscription status already comes from `getSubscription()`, which uses the cached `userInfo` first and falls back to preferences. So I'll rename the method and make it return `Long`.

The domain interface has the same simple name as this class, so I'll import it under an alias. The token preferences class is now `TokenStorage`. Aliasing it to the old name keeps the constructor's types as they are. Any callers of `isSubscribed` still need a look. A test should check that `getLastSynced` returns the stored last launch time unchanged.